Opening a match from the home rail does not lead to that match. The rail's open action reads the match's `message` field, which is always empty, so the match screen gets no identifier. Tapping a match card on the home rail should open that match.

MatchInfo currently takes `message` as a constructor parameter with a default of "". Probably no caller sets it, so it is empty on every match. The home rail's open action (ActionHandler kind 10) reads `message` as the thing to open, so it receives an empty string instead of the match id. The class already exposes several body properties that are aliases of constructor values, such as `status = state`, `homeTeam = team1` and `mirrors = channels`. The cleanest fix follows that pattern: drop the parameter and declare `message` in the body as `id`, with a comment saying why it exists. I could change ActionHandler to read `id` for this kind instead. But that handler probably reads a named field across several item types, so changing it could break the other types, while the alias stays local to MatchInfo.

Dropping the parameter also takes `message` out of the data class's equals, hashCode and copy, which is fine for a derived value. Any call site that passed `message` by name still needs a look and would have to stop passing it. A test should build a MatchInfo with a known id and check that `message` equals it. It should also check that the home rail's open action resolves to that match.